The init rate limit locks out a process that just restarts now and then, for example once every few minutes, because every new window counts toward the lock-out. Only back-to-back windows that actually hit the per-window try cap should lead to a lock-out. Concurrent init calls must also not corrupt the bookkeeping.

Today, checkRateLimit opens a new window once more than 6 minutes have passed since windowStart. It resets tryCount to 1 and always does windowCount++. So a process that inits once, waits 7 minutes and inits again gains a window each time. It probably trips the lock-out check earlier in the method once enough windows pile up, even though it never came near the 12-try limit. The fix is to decide from the window that is ending: if its tryCount went past 12, the run of saturated windows grows by one; otherwise windowCount goes back to 0. That comparison has to read tryCount before it is reset, so the order matters. A quiet window in between then breaks the run.

The method reads and writes recordsByProcess and the mutable TryRecord fields. Calls can probably arrive on several binder threads at once, so I am making it synchronized rather than handling each field on its own.

The existing test needs to change. It should check that six restarts 7 minutes apart on one process never get err_code. It should also check that two windows on another process, each driven through 12 tries, still lead to the lock-out, with the 12th try in each of them rejected.